The charge-health screen has fallen out of step with the rest of the app. It still refers to the old base activity, the old helper packages and the old charge-history and calendar-adapter APIs, so it no longer builds against the current modules.

Its time estimates are also off. A duration that should read 6 hours 40 minutes can show 39 minutes instead. The screen should compile again and keep its current behaviour: the month's healthy-charge count, the calendar of days, and the charge and discharge estimates. The minutes shown should match the real value.

The activity extends a BaseActivity from a package that no longer exists, and it overrides a layoutId property. It also pulls put, StatusBarHelper and CacheHistory from old helper packages. The month header counts healthy-charge days through CacheHistory.dayList. The calendar list goes to the adapter through a method with an unreadable name. I need to move these onto what the current modules provide. BaseActivity under com.alvilia.ivuw.nfes.bbesd wants a getLayoutId() function, and the helpers now live in cleaner.core.data.util and common.core.ui.util. The history is read with CacheHistory.getHistory(), and NumberAdapter takes its data through setList. DeviceInfoActivity is being moved onto the same base class and helper packages, so the two screens stay consistent.

The wrong minutes come from formatDuration. It takes the whole hours with toInt and then multiplies the leftover fraction by 60. It truncates that result with toInt as well. With Float arithmetic, a fraction that should give exactly 40 can come out a hair under, so truncation shows 39. Rounding to the nearest integer fixes this, and abs still guards the sign.

Two edge cases need a look. First, a fraction close enough to a whole hour now rounds up to 60 minutes, so something like "2小时60分钟" can appear. Second, roundToInt throws on NaN where toInt quietly gave 0. I should check whether the estimated time can ever be NaN, for example when the rate is zero.

A Robolectric test should send ACTION_BATTERY_CHANGED broadcasts and check the results. At 40% charging, tv_percent should read "40%" and the estimate "预计需要10小时0分钟充满". Discharging should read "预计可用6小时40分钟", and a full battery "已充满". The full battery should also record today in CacheHistory. With one history entry seeded, the month header should say one day. The adapter data should be the weekday blanks as -1 followed by the days of the month, and today's star should be visible.